The food-pairing dish list screen no longer builds against the current dish search screen and list view model. It still reads the view model's state under an old property name and passes arguments that `DishSearchScreen` now calls `dishList`, `recentDishList`, `queryString`, `listState`, `onItemClick`, `onCancelButtonClicked`, `onValueChange`, `onClickTryAgainWhenInternetStateChanges`, `showGenericError` and `showAll`.

The screen should work again exactly as before:
- showing dishes and recent dishes,
- keeping the typed query across configuration changes,
- opening pairing details,
- closing from a deeplink,
- retrying after connectivity returns,
- showing the generic error,
- toggling the alphabet view.

Until it is fixed, the pairing search cannot ship.

`EvvaRixContent2` collects `fragment.listViewModel.uiStateFlow` and builds a plain `ScrollState` with `rememberScrollState`. It then calls `DishSearchScreen` with names such as `dishes`, `query`, `scrollState`, `onDishSelected` and `onAlphabetToggle`. The view model's public read side is now `uiState`. Its update helper writes `_uiState`, so `uiState` is probably the read-only view. The screen composable's signature has also moved to new names and takes a lazy list state rather than a scroll state. So the cause is simple drift: the caller was never updated when its two collaborators changed.

I see two fixes. One is to add an adapter overload on `DishSearchScreen` that accepts the old names. I'd rather not: that keeps two public shapes of the same screen alive, and a `ScrollState` cannot sensibly feed a lazy list anyway. So I update the call site itself.

The call site changes are:
- Switch to `rememberLazyListState` and pass it as `listState`.
- Read `state` from `uiState`.
- Map each existing action object onto its new parameter without changing behaviour:
  - `OpenPairingDetailsAction` becomes `onItemClick`.
  - `FinishOnDeeplinkAction` becomes `onCancelButtonClicked`.
  - The remembered `QueryChangeHandler` becomes `onValueChange`.
  - `IncrementCounterAction` becomes the try-again callback.
  - `ShowErrorDialogAction2` becomes `showGenericError`.
  - `AlphabetToggleAction` becomes `showAll`.
- Add an opt-in for `ExperimentalMaterial3Api`. The new screen probably uses or requires that opt-in, and the caller has to declare it to compile.

I keep the local name `scrollState` to limit churn.

A few things stay put and I want them left untouched:
- The two `LaunchedEffect`s: the Unit-keyed `PairingSearchFlowStarter` and the query-keyed `SetSearchQueryAction`. The latter now writes `_searchQuery` on the view model, which still needs a look to confirm it is visible from this package.
- The `rememberSaveable` query, so text still survives rotation.

`rememberLazyListState` is itself saveable, so scroll position should also survive configuration changes.

One loose end needs checking rather than assuming. The file still collects `connectivityObserver.stateFlow` into `connectionState`, yet passes `state.connectionState` to the screen, so that local may be unused here. Other callers of `DishSearchScreen` probably need the same renames.

A test should cover the wiring of each callback:
- Tapping a dish opens pairing details in `containerId`.
- Cancel finishes.
- Editing the field updates the view model's search query.
- Retry and show-all reach their actions.
- The typed query and list position persist across recreation.